The report result handlers on ReportTemplateFragment no longer match the fragment and the shared result-callback contract. Success callbacks still declare nullable payloads, and the handlers still assign the fragment's loading, all-loaded and load-more state as plain properties. Every handler, including the sell account turnover per enterprise one, should work against the current API so the project builds again, with paging and row display unchanged.

Right now sellAccountTurnoverPerEnterpriseResult overrides onSuccess with a nullable SellAccountTurnoverPerEnterprise. It clears the flag by assigning loading=false. When the page holds fewer rows than onlineLimit it sets onlineAllLoaded, and a null list counts as 0 and also ends paging. It then builds ReportTemplateItem rows, skipping null entries, appends them to totalDataList and assigns only this page's rows to onlineLoadMoreAdapter. The success callback now hands over a non-null payload. The fragment probably exposes loading and the load-more adapter through setter methods, which may do more than store a value, and the all-loaded flag is now named isOnlineAllLoaded. So this file and its siblings must change together: reportCheckResult, the quarterly, cost, sell, turnover and fund-transfer handlers, plus the ReportTemplateItem argument rename and the nullable toJalaliMonthName result.

I drop the nullable parameter type and call setLoading(false) and setOnlineLoadMoreAdapter(onlineAdapter) rather than reaching for fields. I keep the safe-call size check, since data.data itself may still be null and a null list must still end paging. The comments need updating to the new names. A test should pin down three things. A page shorter than onlineLimit sets isOnlineAllLoaded and a full page leaves it unset. totalDataList grows across pages while the load-more adapter receives only the current page. Null entries are skipped.